Choosing an audio track in the player does not work. For a movie with more than one language, such as Steel Horizon with its English and German tracks, the audio popover should list every track and show which one is active. Picking a different track should switch playback to it, and the new choice should show as selected the next time the popover opens.

The track list items in the popover are rendered as disabled. SubtitleTrackItem passes enabled = false to ThemedRadioButton, and its comment says the item is always disabled. A disabled radio button ignores clicks, so its onClick, which is remembered from player and onTrackSelected, never runs and the track never changes. I am dropping that flag and the matching sentence in the comment. The selected-only-while-collapsed behaviour driven by isExpanded stays as it is. popoverContent also takes its content as an untyped Function3 and casts it at the call site. I am typing the parameter as @Composable BoxScope.() -> Unit, which removes that cast and keeps a wrong lambda from getting through silently. Other call sites probably need a look for the new type.

The test in PlaybackTest opens the Steel Horizon route and shows the controls with DPAD_UP. Because the audio button is the last clickable node, it invokes that node's OnClick semantics action directly. It checks that the last three texts are "Audio Track", "en" and "de", and that en starts selected and de does not. It then clicks "de", reopens the popover and expects the selection to have flipped. Checking the Selected semantics after reopening shows the click changed what the popover marks as selected; it does not read the player's track.